The view lookups in TextQuestionFragment and the other quiz, download and media fragments and adapters still cast every findViewById result by hand. Since findViewById became generic, those casts are redundant noise, and lint flags them as warnings. They should go, with no change in behaviour.

In onCreateView, TextQuestionFragment inflates its item layout. It then casts the lookup for text_field to CustomInputField and the lookup for required_radio_field_text to AppCompatTextView before assigning them to textField and requiredText. Because findViewById is generic, the target type is inferred from the field it is assigned to. That makes the explicit cast redundant. The same pattern appears in CheckBoxQuestionFragment, RadioQuestionFragment, UploadQuestionFragment, QuizQuestionFragment, MediaDownloadFragment and DownloadAdapter's view holder, so I clean all of those in one pass.

I keep the field declarations and their types exactly as they are and drop only the casts. That way inference picks the same types and runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment. This is at the same point as before, and the effect is the same. The call in RadioQuestionFragment that chains getChildAt(i).findViewById works the same way, because it assigns to the typed child variable. There is no new logic to test. A clean compile and the existing quiz screens rendering as before are enough to confirm nothing changed.